In the shop search screen, the results for later pages do not follow the search the user actually ran. If the text in the search box is edited after searching, the next page loads results for the new text, so the list mixes results from different keywords. Each search's pages should stay with the keyword that was searched.

Today, when a search is submitted with a non-empty keyword, the code calls mLvSearchCity.loadData(). The paging callback loadData(viewId, taskId, pageIndex) then reads mEdtSearch.getText() every time it asks mShopsBusiness.getIndexShopsList for a page, always with type 3. The first page matches what was searched, but any later page uses whatever is in the box at that moment. If the user types something new without pressing search, that text leaks into pagination, and the list ends up mixing results from two queries.

My fix is to remember the keyword when the search is accepted, by assigning it to a searchKey field just before loadData(), and to pass searchKey in the paging callback. The field needs to be declared if it doesn't exist already. The empty-keyword branch stays as is: it shows the toast and does not change searchKey. A test should type and search for one keyword, edit the box, then load the next page, and check that the request still carries the first keyword.